Today the client appears to keep a copy of every entity on the server, however far away it is. Real clients only see mobs and other players inside each entity type's tracking range: a copy appears when the player comes close enough and goes away when they move out of range. The game should behave the same way, so that what the client holds matches what a real player would see and tests that check client state are meaningful.

The test fixture already checks that the client holds a second player until it leaves, and it never had to place the client player first. That suggests the client world currently mirrors entities without regard to distance. I want tracking to depend on the distance between each player and each entity, measured against that entity type's tracking range. For a zombie that range is 8 chunks, 128 blocks. I am choosing a per-type range over one global view distance because vanilla works per type, and the test should pin down that number. The server-side tracker needs work so each player's set of tracked entities is recalculated on tick. When an entity comes into range its copy is sent to the client, and when it goes out of range the copy is removed. Re-entering range has to send the copy again. I will check that wiring in the other files.

Because players become range-limited too, the existing Visitor test has to move the client player to about 0.5, -60, 0.5, near where Visitor joins. It also needs a tick first, so the server sees that position before the join. The new test works far from spawn, around x 6600, so no other entities interfere. The zombie is found by type and by x below 6650, which excludes any at x 6650 or beyond. With the player 100 blocks away the zombie is in range. At 160 blocks away the copy should be absent, and after moving back to 100 blocks it should be present again. The zombie is discarded at the end so it does not leak into later tests.